Tests for the clinic location dialog and the related dialogs and forms cannot read or set their internal state: the adapter, the selected and default places, and the debounce timings. Make that state reachable from test code, so the selection behaviour can be checked directly without going through the UI.

Today YdClinicLocationDialog keeps defaultPlaces, the lateinit DefaultPlaceAdapter, timeoutMillis (500L), delayMillis (250L) and selectedPlaces all private. selectedPlaces is rebuilt by filterPlaces from defaultPlacesDisplayed and holds the same Place objects, so a test that wants to check which places end up selected has no way to see it. The other dialogs touched alongside this one have the same problem. I am dropping the private modifier on exactly those members. I am not adding getters or a test-only interface, because plain visibility matches what is being done across the sibling dialogs and keeps the change mechanical. Callbacks such as onPlaceSelected and onDismiss, plus places and defaultPlacesDisplayed, stay private.

One edge case: adapter is lateinit, so a test that reads it before the view is set up gets an exception. Tests should set up the dialog first, since isInitialized cannot be checked on adapter from outside the class. A test should pin down that after filtering, selectedPlaces holds the same instances found in defaultPlacesDisplayed, and that the timing values stay at 500 and 250 milliseconds.